When one log file cannot be parsed, for example a show line that comes before any playmode or team line, the extractor never finishes. It hangs at the end of the run and prints nothing useful. A bad input should make the run fail with an error that says not every file was converted. The other actors should not keep waiting. Input files should also be closed once they have been read. This matters for batch runs and for tests, which must not block for ever.

Right now `close()` closes `mainActor` and then sleeps in 100 ms steps until every entry in `status` reads true. Each consumer actor probably sets its flag only when its body ends normally, after `consumeEach` drains the queue. If `parseLine()` throws inside an actor, that actor dies before it reaches that point, so its flag stays false and `close()` loops for ever. Since the actors share `job`, the failure probably cancels that job and the other actors with it. Their flags also stay unset, so the wait can never end.

I want the flag to be set on every kind of completion, whether normal, failed or cancelled. `actor` has an `onCompletion` hook, so I pass `{ status[id].set(true) }` there. I could wrap the body in try/finally instead, but the hook also fires for an actor that is cancelled before its body runs. Once the wait loop ends, a cancelled `job` means some file failed. So I call `check(!job.isCancelled)`, which throws an `IllegalStateException` with the message "Not every file was converted" instead of printing "Done". A clean run leaves `job` active, and the empty-actor case still returns at once.

While I am in this code: the `BufferedReader` from `.lines()` is never closed. The stream is lazy, so reading happens in the timed `forEach` on Default. Returning the reader from the IO block and reading it with `useLines` keeps reading lazy and inside `measureTimeMillis`, and it closes the file even when parsing throws. The comment needs updating to match.

A test should feed a log whose show line cannot be parsed. It should assert that `parse` throws `IllegalStateException`, with a timeout so that a hang shows up as a failure.